The read-access checks in SelectionJournalistBean compare the results of getRoleReadAccess against bare integers. A value of 2 means the owner right is unknown, and a value of 1 means access is granted. Nothing in the code says what these numbers mean, so a reader has to guess or go look elsewhere. The same comparisons appear in several other beans. I want these checks to state their meaning, using the access-result names that AccessControlManager defines, while the behaviour for every row and every role stays exactly the same. That makes the rights logic auditable and keeps it consistent across the beans.

SelectionJournalistBean resolves read rights for supports and journalists in two places. Each place gets an owner-role right (rightPropSup, rightPropJou) and a default-role right (rightDefSup, rightDefJou) from manager.getRoleReadAccess. If an owner field exists, the owner right is not 2, and it differs from the default, the code defers the decision to the per-row loop. Otherwise it sets an all-right or all-forbidden flag, depending on whether the default equals 1. Inside the row loop, an owner gets hasSupRight or hasJouRight from whether the owner right equals 1. Anyone else gets it from whether the default equals 1.

The trouble is that 1 and 2 are magic numbers. The comments around them already explain them in words: "only the value 1 grants reading", and the owner right being 2 sends the code to the defaults. The code itself carries no name for either value. RightsOnObject and SelectionBean repeat the same pattern with the same literals, so one convention is encoded in many files with nothing tying them together. I want every comparison to use AccessControlManager.ALLOWED for 1 and AccessControlManager.UNKNOWN for 2. Those names say which result of getRoleReadAccess is being tested, and they point back to the class that produces it.

I considered a few other ways to do this. I could add private constants inside each bean, but that would repeat the meaning per file and could drift away from the manager. I could also pull the whole "field rights versus default" decision into a helper, since the block is clearly duplicated. That would be a structural refactor, though, and it would widen the change beyond naming. I'd rather keep this step purely mechanical so it can be checked by inspection. Referring to constants owned by AccessControlManager keeps a single source of truth. I still need to confirm that ALLOWED and UNKNOWN exist there with the values 1 and 2, or define them if they don't.

The main risk is a silent change in behaviour, so I have to read each condition exactly. The tests stay as they are: != 2 becomes != UNKNOWN, and == 1 becomes == ALLOWED. Any value other than 1, including 2 or anything else the manager might return, still counts as forbidden in the default branch and in the row checks. Equal owner and default rights still fall to the defaults. The comments state two invariants, and both must still hold. A null propFieldSup or propFieldJou must always set one of the flags, and leaving both flags false must mean the field is non-null for the row loop. Because the conditions are unchanged, both invariants stay intact.

The same substitution belongs in RightsOnObject and SelectionBean, so the convention reads the same everywhere. In RightsOnObject one condition is written positively, as propFields == null || rightProp == 2 || rightProp == rightDefault, and another omits the equality-with-default check. I'll convert only the literals there and leave the logic alone. Any other callers of getRoleReadAccess that still compare against 1 or 2 probably need the same treatment, and I should search for them.

For tests, I'd fix the four interesting cases for each entity type. Owner right UNKNOWN with default ALLOWED should grant all. Owner right equal to the default should use the default. An owner right that differs and is not UNKNOWN should resolve per row, with an owner row granted only when the owner right is ALLOWED. A non-owner row should be granted only when the default is ALLOWED. A default value outside 1 and 2 should be forbidden. Each expectation should match what the current code produces, so the tests confirm that nothing changed.